AppPreferences is a Kotlin object, yet callers reach it through a long list of self-returning accessors: instance, instance(), getInstance(), get(), getStore(), getStorage(), preferences, the AppPreferences property and Default. Every one of them returns the same object, so the aliases add noise, and code that reads the same store looks different from one place to the next. The store should be used directly as the object, with one way to call it.

The object carries nine accessors that return this, some marked @JvmStatic and one renamed with @get:JvmName("instanceRef"). None of them adds behaviour. The only effect is that code touching the same SharedPreferences-backed store gets written in several ways. I am dropping all of them and keeping the object's own members (contains, getInt, putInt, entry and the rest) as the single entry point. I could keep one canonical getInstance() for Java callers, but the @JvmStatic accessors are probably the only Java-facing reason for these aliases. Callers can reach the object through its INSTANCE or through static members instead, so I will check whether any Java caller needs @JvmStatic on the real methods. The doc comment also has to stop listing the accessors.

Every caller has to move off the aliases. In this test the setUp seeding of the hidden "" key and the per-day play counts now call putInt and getInt on AppPreferences directly. The same applies to the other screen tests and to AppPreferencesTest, and other files in the project probably use the aliases too. The tests pin down unchanged behaviour: the stored counts read back exactly as before, for example 29 after one flop, and defaults still apply to missing keys.